The AES helper in the `unnamed` package is being renamed from `AesCrypto` to `AesCipher`. Once it is, the web-form encoder and the JSON encoder and decoder no longer compile. They need to use the new name so that encrypted requests and responses keep working exactly as they do today.

When `Endpoint.isEncrypt()` is true, `WebFormEncoder.encode` runs `toWebForm(context)` through `AesCrypto.encrypt`. It stores the result as bytes in the context's encoding under `Context.Attribute.Data`. Otherwise it stores the plain form string. `JsonEncoder` does the same, except the ciphertext is wrapped with `_gson.toJson`. `JsonDecoder` runs `AesCrypto.decrypt` on the body before Gson parses it.

With the class renamed to `AesCipher`, all three imports and call sites have to follow. This is a pure rename. I keep the static `encrypt`/`decrypt` calls and do not switch to instances or a different API, so the data path and encoding handling stay the same. I also need to search for any other callers of `AesCrypto`. A test should pin down that a form encrypted through `AesCipher` still decodes to the same plain text.